When an object touches the right edge of the tile map, the collision and tile-processing code can read or act on a column past the last valid one. That can trigger out-of-range map access or wrong behaviour at the boundary. Both map checks should treat the right edge correctly.

Two routines in TextTable turn a bounding box into tile coordinates in w[0..3], shifting each value after dividing by 16. They then bail out if the box falls outside the map. The right-edge test rejects only w[2] > mapWidth, so w[2] == mapWidth passes. The loops then run x up to and including w[2], reaching column mapWidth, which is one past the last valid column if columns run from 0 to mapWidth-1. The index built from that x probably lands in the next row or past the end of the array.

The fix is to reject w[2] >= mapWidth in both the boolean check and the void routine. The loops use <=, so tightening the guard is simpler than changing the loop bounds. The bottom-edge test w[3] > mapRows has the same shape. I leave it alone for now, but it still needs a look against how mapRows is defined. A test should put a box exactly at the last column and one tile past it.